The RPC framing code hard-codes the length of the request-ID header as the literal 8, both where frames are built and where the server and client decode payloads. The header size should be expressed in terms of a long's byte size, so the framing and decoding offsets are clearly tied together and can't silently drift apart.

Today `frame` in `CRpcServer` allocates a buffer of 8 plus the body length, writes the request ID with `putLong`, then the body. On receipt, the server decodes the `CRpcRequest` starting at offset 8 with length `data.length - 8`. The client does the same when decoding `CRpcResponse`. The 8 only works because it happens to be the size of a long. Nothing in the code says so, and someone editing one site could miss the others. I'll replace each 8 with `Long.BYTES`, which ties the number to the `putLong` header. I could add a shared named constant instead, but `Long.BYTES` already says exactly why the offset is what it is, and it needs no new field. Behaviour stays the same because `Long.BYTES` is 8.

Besides the server, the client's decode call in `CRpcClient` has to change as well, and I should probably search for other 8-based offsets in the framing code. A round-trip test should frame a body with a known request ID and decode it back. It should check that the ID and the object both survive, including with an empty body.